Server response status codes such as 401, 403, 404, 403320, 403621 and 403705 are compared as bare integers throughout the app. This includes the login screen's 403 phone-verification check. These magic numbers are hard to find and easy to mistype. Each code should be defined once and shared so the checks stay consistent.

In the login activity's response handler, a failed result is checked with `ret == 403`. On a match it shows the phone-verification-failed dialog, and otherwise it toasts a generic data error. Other files repeat the same literal pattern. The quick-login flow checks 403, and the JSON helper checks 401 for token expiry. Both pay fragments and the WeChat pay manager check 403705, the order dialog manager checks 403320, location checks 403621, and the trip order screen checks 404. With no shared definition, a typo or a server-side code change would have to be caught separately in each file.

I am adding one constants holder under the taxi package with named status values. Every comparison will point at it, so the 403 check here becomes a reference to that constant. Behaviour must stay identical. Each constant needs the exact value of the literal it replaces. A test should confirm that a ret of 403 still opens the verification-failed dialog and that any other failure still shows the toast.